The A4 document-print tests check Word files on their own: one test builds a Word file, opens it for print, counts its pages, then prints every page and checks each job's printer model and width. The sheet, text and slide formats are already checked together in one test that opens each file the way the document list does and counts its pages. The Word check should join that shared test so every office format is covered the same way. The check that an A4 print job goes to the right model at the full A4 width must stay covered, in the test that prints a single cropped box.

Right now `a4PrintConvertsAWordFileAndPrintsItsPages` calls `connect("P81")` and writes a 60-paragraph `minutes.docx` with XWPFDocument. It opens the file through `DocumentUtils.openForPrint`, waits for the `DocumentPrintActivity` pager to get an adapter, and asserts two pages. Then it clicks `mLayoutPrint`, waits for two device jobs, and checks that each has model "P81" and width 2478. Just below it, the `openA4(file)` helper already does the opening and waiting, and `a4PrintConvertsSheetsTextAndSlidesInTheLayoutChosen` uses it with `pages(...)` for xlsx and the other formats. The Word test repeats that opening by hand and also prints.

I will move the docx creation into the shared test, right after `PrinterUtils.setCurrentPrinter(new PrinterBean("P81", "P81"))`, and assert `pages(openA4(docx))` equals 2. The page count for 60 short paragraphs stays at 2, so the conversion is still pinned. I will rename the test to `a4PrintConvertsWordSheetsTextAndSlidesInTheLayoutChosen` so the name lists Word. Converting through the same helper means all four formats are opened the same way. It also drops a second copy of the pager-waiting logic.

Printing two full pages only to check model and width is heavy, and those checks are not about Word at all. So I will not keep a second Word test just for them. I will add `assertEquals("P81", job.model)` and `assertEquals(2478, job.width)` to the later test that already expects exactly one job and checks the cropped box with `isBlack`. That test probably connects a P81 before printing. I need to confirm this, or the model assertion will fail for an unrelated reason.

What gets pinned: a 60-paragraph docx converts to two A4 pages through the normal open path, and a printed A4 job goes to the chosen model at width 2478. The shared test now writes `minutes.docx` into the default scan path before `budget.xlsx`. I should check that no other test depends on that file being absent. I also need to make sure the earlier open of the docx screen does not disturb the next `openA4` call in the same test.